Logging in the login-refresh password check, like many other screens, still goes through an unclear in-house logger helper instead of the logging library the rest of the app should use. Move it onto that standard logger, keeping the same log level, so log output is consistent and can be filtered and configured in one place.

Right now `verifyPassword` in `LoginRefreshViewModel` calls `sq.a_2.d` with an empty argument array. It then emits TRUE on `loadingState` and checks the existing `verifyRequest` disposable. Other classes use the same helper: `sq.a_2.b` appears in debug-style spots, and `sq.a_2.d` appears here and in the onboarding lambda. So I treat `d` as error level and `b` as debug. I replace this call with `Timber.e(null, new Object[0])` and add the `timber.log.Timber` import. With a null message and an empty array, the call should resolve to the message-plus-args overload rather than the Throwable one. The call stays before the loading emission, so the order is unchanged.

The other call sites move the same way: `b` becomes `Timber.d` and `d` becomes `Timber.e`. The leftover `sq.b_2.a` logger locals and their `getClass()` calls go away. Files I have not checked still need a look for remaining `sq.a_2` uses. A test should plant a Timber tree and confirm that `verifyPassword` logs at error priority and still emits TRUE on `loadingState`.